The test class for the app-user-group DAO swallows every exception. Each test method catches Exception, logs it at SEVERE and carries on, so a database error, a failed connection or an empty result that makes list.get(0) throw all end with the test reported as passing. The suite can go green while the data layer is broken. Any unexpected exception in these tests should now make the test fail, with the original cause kept and still logged, so regressions in the group DAO are visible in test runs and not only in the logs.

Each test method in this class gets a connection, builds an AppUserGroupDAO through DAOFactory.getAppUserGroupDAO(con) and runs assertions. Each has a catch (Exception exc) block that only calls logger.log(Level.SEVERE, exc.getMessage(), exc) before the finally block, probably to clean up the connection. The first catch even carries a comment saying a database error does not fail the test. The test that calls selectUsersByGroup and then list.get(0) shows how badly this goes: with no rows, get(0) throws and the test still passes. Because catching Exception does not catch assertion errors, assertEquals failures probably already fail the test. It is only the exceptions that vanish.

The fix is to rethrow inside each catch after logging, wrapped as a RuntimeException(exc), so the cause and its stack trace survive. I keep the log call so the SEVERE entry still appears. I could change each method to declare throws Exception and drop the try/catch, but that means reshaping every method's structure and the finally cleanup. Wrapping is a one-line change per method that leaves the try/catch/finally shape alone, and the finally block still runs before the exception propagates. Both comments that describe the old swallowing behaviour need to say the exception is now logged and rethrown.

This must be applied to every catch block in the class. If one is missed, that test keeps passing silently. I should check whether anything in the finally blocks can throw and hide the rethrown exception. To confirm the change, a test run against a missing or empty group should now fail at the get(0) call, not pass.